The local variable and parameter names in the team browser screen describe the wrong thing, which makes the code hard to follow. A single driver name is called `names`, an array of list rows is `forming`, a text buffer is `maxWidth`, a header row is `list`, and the screen id on callbacks appears as `newLen`, `originalLen` or `requestOrigin`. I want names that say what each value is, consistent with the callback names in the other screens, so that reviewers can check the request-id and tab logic easily. Behaviour must not change at all.

The screen builds each panel by filling a `FormItem` array and passing it to `primaryList.setItems` or `secondaryList.setItems`. The array is called `forming` in every panel branch and `formSource` in `showItems`. The driver, management and tech branches each hold one person's title in `names`, then split it at the first space by inserting `<br>`. `loadImage` receives a `HeaderRow` but calls it `list`. `showDriverStats`, `showCarSpecs` and `appendRow` pass around a `StringBuffer` called `maxWidth` or `reusableBuffer`, which holds label text and has nothing to do with width. `appendRow` puts one label into `statLabels`. The names do not match the values, and a reader keeps having to work out what each one holds.

The callbacks are harder to read. In `onItemsChanged`, `onImageLoaded` and `onFailure`, the value compared with `navigator.transitionCount` is the request id that guards against late replies. Here it is `newLen`, `originalLen` and `requestOrigin`. Other screens call it `i`, `n` or `n2`, and the sibling `onFailure` and `onDataReceived` handlers in the main menu and telemetry screens are getting `requestId` as well. `onPointerDrag` names its parameters `originY` and `lastScrolledTo`. Its doc comment, however, says that values 2 and 5 on the second argument step tabs. The telemetry screen names the same pair `n` and `n2` and is getting `keyCode` and `key`, so I use those names. `showItems` takes a tab number but calls it `selectedIndex`, which is also the name of a widget field used a few lines further down. I rename that parameter to `tab`.

I want only a rename. I also considered tidying the folded assignments, such as `(i = (name = ...).indexOf(" ")) > -1`, or removing the debug `println`. Each of those adds reordering risk, for example in the tech branch, where the empty-image check must short-circuit before `name` and `i` are assigned. A pure rename keeps every expression and evaluation order the same. The result is easy to review and cannot change what is displayed or fetched.

There are a few things to watch. Renaming the arrays to `items` and the `onItemsChanged` parameter to `items` must not capture anything. All field accesses go through `this.`, so `this.updates = items` still reads the parameter. Each panel branch declares its own block-scoped `items`, so the names do not clash. In `appendRow`, the new `label` sits beside `stat` and `index`, with no overlap. In `showItems`, the loop index `i` and `((AbstractWidget) items[i]).selectedIndex` keep their meaning, and the field access no longer looks like the parameter. The doc comment on `onItemsChanged` names the parameter, so it must change to `requestId`. Otherwise it points at a name that no longer exists.

Nothing outside this class should need updating. Parameter names are not part of the override signatures for the listener interfaces or for `super.onPointerDrag`. I still need to check that the project compiles cleanly, and that the sibling screens, which are getting the same treatment, use the same vocabulary: `items`, `requestId`, `message`, `page`.

For testing, behaviour is the thing to pin down. A driver title "Ab Cd" must still become "Ab<br> Cd", and a name without a space must stay whole. A tech entry with an empty image must keep its name unbroken and get a null data source. A reply whose id differs from `transitionCount` must still be dropped by `onItemsChanged`, `onImageLoaded` and `onFailure`. `onFailure` must still empty `updates` for the active screen. On the driver panel, drag values 2 and 5 must still clamp the tab index, and any other value must still reach `super`. The image cache key built in `loadImage` must still match the one rebuilt in `onImageLoaded`.